After a capture, the camera wizard and photo review screens rewrite the photo file at a configured width and height instead of writing the photo the camera screen produced. They should write that captured photo upright, so saved photos are not resized or sideways.

Right now EMAApplication keeps one static PhotoSizes instance and hands it out through two accessors, getAppComponent and getPhotoEncodingService. CameraWizardFragment passes getImageSize() width and height to writeBitmapAsync and clears the cache through getAppComponent. PhotosReviewFragment passes maxHeight and maxWidth from getPhotoSettings and calls onPhotoEncoded. So both screens re-encode the file to configured dimensions and never write the photo the camera screen captured, and neither applies its rotation. Two names for one object also hide the fact that there is only one source.

I plan to have both screens take the bitmap and rotationDegrees from getPhotoHolder().getResult(). After a successful write they call clear() on the holder. With nothing left using PhotoSizes, I delete both accessors, the field, and the import here. writeBitmapAsync probably needs a new signature that takes a bitmap and a rotation, and that still needs a look. The holder result may be null if a screen is reopened, so that also needs checking. A test should confirm that the written file is the held bitmap, rotated upright, and that the holder is empty after a successful write.